The welcome/onboarding screen code is hard to read. It refers to the finish button's label through an object and member with odd names, `ComposableSingletons$WelcomeScreen` and `lambda-1`. It spells out fully qualified Button and Image calls, and it hardcodes a 20.dp bottom padding in the shimmer placeholder. Clean this up so the code reads naturally and uses the shared spacing values, with no visible behavior change.

Today FinishButton passes `ComposableSingletons$WelcomeScreen`.`lambda-1` as the Button content. That backtick-quoted name says nothing about what it holds, which is the "Finish" Text for a row slot. I'm giving the holder object and that member descriptive names, WelcomeScreenComposables and finishLabel, and pointing FinishButton at them. The comment about avoiding a clash with a generated class no longer applies once the name is ordinary, so it goes. `lambda-2` stays as it is, since only the finish label is referenced here. Button and Image are written as androidx.compose.material.Button and androidx.compose.foundation.Image. I'll use the short names, and I need to check the file's imports so they resolve to those same material and foundation types and not some other Button or Image.

In ShimmerBoardingPage, two placeholders use a literal bottom padding of 20.dp next to an existing SMALL_PADDING. I'll switch both to LARGE_PADDING. That is only behavior-neutral if LARGE_PADDING is 20.dp, which I still need to confirm where the dimensions are defined. The 30.dp height stays a literal for now. A screenshot or UI test should confirm that the Finish button still shows the "Finish" text on the last page and that the shimmer spacing is unchanged.